Several branches of ActionTask's dispatch still use the project's own helper types: an edit-state value, a cancellable handle and its task, a descriptor-kind constant and a map lookup utility. The rest of the code base now works with the coroutines library's Job, kotlinx.serialization's SerialKind and the Kotlin standard library's map functions, and the edit-state type has been renamed. ActionTask should use the same types as its callers so the action branches keep compiling and behave as before. That covers cancelling the text-field state update and the duplicate-JSON-name check.

Three branches of the switch depend on the old types. Case 7 casts its target and the state's value to EditState. It writes the new value only when TextRange.sameRange says the selections differ, or when the compositions are not equal. Case 12 stops the Stoppable and then, if the arg is non-null, casts it to CancellableTask and cancels it. It returns TRUE in every case. The name-collision branch labels the element "enum value" when the descriptor kind equals DescriptorKind.ENUM and "property" otherwise. When a suggested name is already in the map, it fetches the existing index through MapLookups.require so the JsonException message can name the conflicting element.

I am replacing each helper with the type the callers now pass. Case 7 becomes TextValue and keeps the same selection and composition comparison, along with its comment. In case 12 the arg is a kotlinx.coroutines Job, and I call cancel with a null CancellationException, which gives a plain cancellation. The extra cast to Job is redundant but harmless, and the null check stays, so a missing job is still fine. The enum check compares against SerialKind.ENUM.INSTANCE with Intrinsics.areEqual, because SerialKind.ENUM is a singleton object. For the lookup I use MapsKt.getValue(map, name). It throws if the key is missing, but that call only runs after containsKey has returned true, so the key is always there. I add imports for MapsKt, SerialKind and Job. Any other code that still builds EditState, CancellableTask or DescriptorKind values probably needs a look so that every caller passes the new types.

Tests should check three things. First, case 7 writes the state only when the selection or composition changes, and does not write it when only other fields differ. Second, case 12 calls stop before cancelling the job, cancels it, and returns TRUE even with a null job. Third, a duplicate suggested name throws JsonException, the message says "enum value" for enum descriptors and "property" otherwise, and it names the element that already holds the name.